The factory method that `CacheMenuBuilder` uses to build its data and display value editors is named for a panel, but what it returns is a `ValueEditor2`. The name misleads readers and callers. The method should be called `createEditor` so the name says what callers get back.

Right now `CacheMenuBuilder` asks `factory.createPanel(...)` for a `ValueEditor2` in two places. One builds the data editor with `ViewSettings.dataPanelProperty`. The other builds the display editor with `Constants.displayPanelProperty`, and that editor then gets a dropdown through `me.add(ViewUtil.createDropdown(...))`. The value is always typed as and used as an editor, so "panel" describes the wrong thing. I considered leaving the old name and adding an alias, but that keeps two names for one operation. A straight rename keeps the factory's API honest.

The arguments stay exactly the same: the app context, `dataTable`, the context key, two localized strings from `Messages.get`, and the property key. Only the method name changes at these call sites. The factory's declaration, any interface it implements, and every other caller of `createPanel` need the same rename, and that still needs a project-wide search. No behaviour should change. The compiler will confirm it once no `createPanel` references remain, and an existing test that builds these menus should still pass unchanged.